The seal guide shown to users who lack VIP or privilege is out of step with how seal groups are modelled now. It reads the seal list and the name from the group object itself. The guide should get a group's seals the same way the normal seal tabs do, so both always list the same seals and the group's name shows correctly.

Right now SealGuideView binds a SealGroup by calling group.getSealList() and sets the title from group.getName(). The tab adapter next to it is moving to the newer SealGroup accessors: getGroupId(), isQzoneVip(), isSuperQzoneVip(), getNormalIcon() and getSelectedIcon(). It also now fetches a group's seals from the seal service, calling getSealsOfGroup(groupId) on QZoneBusinessService. If the guide keeps using the old accessors, it either stops compiling or shows a different list from the one the tab content shows.

So I'll take the same path the adapter uses. The seal list comes from QZoneBusinessService.getInstance().getSealService().getSealsOfGroup(group.getGroupId()), and the name comes from getGroupName(). That means importing QZoneBusinessService here. The cover URL, the tag on vipBannerView and the pager reset stay as they are.

One thing still needs a look: what getSealsOfGroup returns for a group it doesn't know. It could be null or an empty list, and iconAdapter.setItems has to cope with either. A test should check that for a given group the guide and the unlocked tab get the same seals, and that the header shows the group's name.